When the server answers the start page's user-type request with plain text instead of JSON, the page should show that text rather than fail. The current test serves plain text to every request, upgrade check included, so it never shows which answer the page actually handles.

Today the test's stub server answers every path with "down for maintenance". The start page also calls an upgrade check, so that reply is plain text too, and the test cannot tell whether the message on screen comes from the upgrade check or from the user-type answer. There is a second weakness: JsonUtils returns null when text does not parse, so a caller that reads the code of the result probably risks a null dereference instead of treating the reply as a failure.

I will change JsonUtils so that text which fails to parse falls back to parsing "{}". That gives an empty object whose code reads 0, and null only for types that cannot be built from "{}". Callers then see an ordinary failed code and do not need null checks scattered around. The test should answer any path ending in upgradeCheck with a valid reply, code "200" and needUpgrade false, so the start page moves past it, and send the plain text only for the other requests. The test then pins down that this text is what the page shows for a user-type answer that is not JSON, and it gets a name that says so. Other callers of JsonUtils that compare against null still need a look.